The Xiaohongshu share failure and cancel callbacks in the photo album activity show their toasts with a bare numeric duration of 1. One call even needs a comment to say what 1 means. The duration should be readable on its own and stay long.

In Act_Stration_PhotoAlbum, the share error callback runs a Runnable that logs "小红书分享失败" and shows "Share Failure" plus the error. The cancel callback logs "小红书分享取消" and shows "Cancel Share". Both pass the integer 1 to Toast.makeText. The comment on the failure toast says 1 is Toast.LENGTH_LONG, so the intent is a long toast. I want the named constant Toast.LENGTH_LONG in both calls so the comment can go.

Behaviour does not change. The constant is the same value the comment describes, and the message strings, logging and try/catch around the cancel toast stay as they are. Act_PlayImge has the same two toasts with the same literal and comment, so I fix it the same way. There is little to test beyond a check that the failure and cancel toasts still appear with a long duration.